When the broadband service reports an outage made up of several unscheduled events, none of them scheduled maintenance, the alerts screen does not reliably show the outage title and explanation. It can show whatever text an earlier outage left behind. Users should always see the "Service Outage" heading and the message that we know about the outage in their area and are working to restore service. Without that, customers get misleading or stale information during a real outage.

In OutageDialogUtils, the title and message for an unscheduled outage are set only inside the branch where the data holds exactly one event and that event is not ScheduledMaintenance. When there are several events and none is ScheduledMaintenance, isOnlyOneScheduled probably ends up false. The else branch then sets extraMessage and callMessage but never touches title and message. Those fields keep their values from a previous outage unless reset() ran first. The same stale-state problem runs the other way: the scheduled branch sets title and message but leaves extraMessage and callMessage as they were.

I could add another assignment in the multi-event loop. It is cleaner to let the final if/else decide everything. The size check and the loop only decide isOnlyOneScheduled. The scheduled branch then sets all four fields, zeroing extraMessage and callMessage. The unscheduled branch sets outage_header_non_scheduled_single and outage_body1 along with outage_body2 and outage_cust_no. Each path then gives the same result however many events there are and whatever ran before, and it no longer depends on reset().

For the test in StartTest, I sign in and post two events of type Outage to the broadband outage endpoint, expecting 201 for each. Then I relaunch through WinAuthActivity and wait for HomeActivity and the bell badge. I tap the bell and check that the alerts screen shows both "Service Outage" and the full outage sentence. That covers the multi-event unscheduled path that used to fall through.